The generated binding classes set TextView text through several different helpers: a TextBindingAdapters class that lives in different packages from file to file, plus oddly named calls elsewhere. In this feed item binding, title, subtitle, publish date and source text should all go through the standard androidx data binding text adapter, the same one every other binding uses, so behaviour is consistent.

Right now FeedItemBinding imports binding.text.TextBindingAdapters and calls its setText for titleView and subtitleView under mask 0xa, for publishDateView under 0xe, and for sourceView under 0xb. The bodyView goes through ViewBindingAdaptersKt.bindFeedItemText, which is a custom feed adapter and stays as it is. Other bindings import TextBindingAdapters from binding.text, app.binding.text, app.binding.adapters or app.adapters, and some call unclear names like o0.f_2.c. Fixing one of those local helpers would not make them agree. Moving every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText gives one shared implementation, and that setter already skips redundant updates when the text is unchanged.

Here I swap the import and the four call sites. The dirty-flag masks and the order of the calls stay exactly as they are. The related bindings need the same change, including getTextString and setTextWatcher in the search binding. After that I should check whether the old TextBindingAdapters classes still have any callers. A test should bind a feed item, then change only the publish-date text, and check that each view shows the right text. Null values should give empty text without a crash.